The click listeners in the settings and policy dialogs have generic names that say nothing about what they do, so readers must open each class to learn its purpose. I want them named after their role, the consent prompt in settings and the policy text in the policy dialog, so wiring code reads clearly.

In SettingsDialog, each row gets its own listener class named for its job: ShareClickListener, PrivacyPolicyClickListener, ColorPickerOpenListener, ClearCacheClickListener. The row with id uu is the exception. It uses ShowDialogClickListener, which only says that some dialog opens. Judging by its imports from app.prompt (PromptDialog, PromptCallback, PromptCallbackWrapper), that dialog is a consent prompt. PolicyDialog has the same problem: the sz view uses OpenDialogClickListener, a name that doesn't say it belongs to the policy text. I'm renaming the two classes to ConsentPromptClickListener and PolicyTextClickListener. I'm not adding comments at the call sites, because the names already follow the convention used by the other listeners.

This is a pure rename. The owner fields and constructor signatures stay the same, and so do the view ids each listener is attached to. Each class moves to a file matching its new name. I still need to search for any other references to the old names, and probably check keep rules too. No behaviour changes, so there's nothing new for a test to pin down. The project just needs to compile, and tapping uu and sz should open the same dialogs as before.